When a view is recolored more than once, as happens to a disabled button that is recolored again, the contrast state drawable wraps the previous state drawable inside itself each time. The drawables nest deeper and copies multiply on every pass. Recoloring an already-recolored drawable should give the same flat result as the first recoloring.

Today createContrastStateDrawable takes whatever drawable it receives, copies it and colors it for the normal state, and copies it again for the other states of a new StateListDrawable. If the input is already such a StateListDrawable from an earlier call, each copy carries that whole state list along. Per the comment I plan to add, each nesting copies it four times over, so the cost grows fast with every recolor. A disabled view makes this clear: its drawable state is empty, so the state drawable never chooses a child, yet it is still passed back in whole.

Rather than tracking which drawables came from us, I unwrap the input when it is a StateListDrawable. I look up the child for an empty state set with findStateDrawableIndex and start from that normal look. If there is no match (index below zero) I leave the drawable alone. The test recolors a disabled ImageView three times and then asserts that no child of the resulting container is itself a StateListDrawable.